The gallery content screen calls the support library and its own pager listener through short, opaque method names such as `a`, `b` and `c`. These do not match the real `ContextCompat`, `AlertDialog.Builder`, `ViewPager` and `ViewPager.OnPageChangeListener` APIs, so the class does not compile against the support library, and it cannot be read or maintained. The screen needs to use the real API names for the permission check, the rationale dialog, selecting the starting page, and the page-change callbacks. Behaviour should stay as it is.

Right now `ensureStoragePermission` checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2`. `showPermissionRationale` builds its dialog with `.b`, `.a`, `.b`, `.c`, and `onCreate` jumps to the intent's `index_position` with `viewPager.a(position, false)`. The class implements `ViewPager.O…` (probably `OnPageChangeListener`), but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. Those signatures cannot satisfy the real listener interface, so `@Override` fails and the pager never calls them. The cause is that the names no longer line up with the support library types the class depends on.

The fix is to use each real name with the meaning the call site already shows. The permission check is `ContextCompat.checkSelfPermission`. The dialog chain is message, positive button with ok, negative button with cancel, then `create()`. The pager call is `setCurrentItem(position, false)`, with no smooth scroll, as before. The callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` also needs the third `int offsetPixels` parameter the interface requires, even though the body ignores it. The bodies stay the same: both visible pages get caption state without animation while dragging, and selection updates the selected page.

`onPageSelected` still writes `viewPager.d = null`. It is unclear what `d` is, and it probably needs the same treatment along with other callers in the project, so I'll check it. A test should open the screen with an `index_position` extra and confirm it lands on that page. It should also swipe and confirm captions follow `captionsVisible` on the new page, and deny storage permission to check that the rationale dialog shows its message with OK and Cancel.